Some messages show up as bare plain text when they should be styled by their universal format. This happens when the format does not sit in the message's own extra, for example a game share whose card is in its attachment. Every formatted message should render styled, and messages with no format should still show their plain text.

Right now `getMessageSpan` checks `item.getMessageExtra()` itself. It only hands the item to `CommonMessage` when that extra is non-null. Otherwise it builds a `SpannableString` from `item.msg`, or an empty string if that is null. The next helper describes the universal format as either the message's own (post 39/40) or a game share's card in its attachment. So the extra check probably skips the attachment case, and those messages fall through to plain text. Widening the condition here would copy the format-resolution rules a second time. I would rather always build `CommonMessage(item).getMessage()` and let it decide, since the doc comment already promises plain text when there is no format.

With that, the `SpannableString` import is no longer used and goes. I still need to check that `CommonMessage` copes with a null format and a null `msg` the way the old branch did, falling back to plain text or an empty string. Tests should pin down three cases: a message with its own format comes out styled, a game-share attachment with no extra comes out styled, and a message with no format and a null `msg` yields an empty span.